The checked-result ticket binding takes its model through a HomeViewModel-typed hook and then force-casts it to PinEntryContentViewModel. That couples it to the home screen for no reason. It should accept its model through the standard generic data-binding variable entry point, so it can be bound anywhere.

Right now IncludeMyTicketPublishedCheckedResultBinding overrides bindViewModel(model: HomeViewModel?). It widens the argument to Any? and casts it to PinEntryContentViewModel? before passing it to setItem. The parameter type is misleading, because the binding never uses anything specific to HomeViewModel. It also forces an import of the home package into a ticket binding. Callers that hold a PinEntryContentViewModel would have to pretend it is a HomeViewModel. The cast throws ClassCastException for any other type, and the existing comment already admits this.

I'll switch to the generic setVariable(variableId: Int, model: Any?) override, which is how data binding normally pushes variables. Since the argument is already Any?, it can cast straight to PinEntryContentViewModel?. I'll rename setItem to setViewModel so it matches the variable's role. The HomeViewModel import then goes away. setVariable still ignores variableId and always returns true, and the cast still throws for a wrong type. Callers of setItem or bindViewModel, and the base class that declares these overrides, probably need to be updated and still need a look. A test should check that setVariable with a PinEntryContentViewModel sets mItem, and that another type throws ClassCastException.